Several activity view bindings expose inconsistent field names for the same views. The shared toolbar is `tbOthers`, the edit screen's grid is `gridLayout`, and the document images screen uses `ivAddImage` and `rlReOrder`. Callers should reach these through clearer names: `toolbarOthers`, `grid`, `addImage` and `reorder`. That keeps the bindings uniform, so code using the toolbar reads the same on every screen.

Today `ActivityEditDocumentsBinding` holds the included toolbar as `tbOthers` and the grid as `gridLayout`. Both are public final fields assigned straight from the private constructor's parameters. The gallery and document-images bindings carry the same `tbOthers` prefix style, so the names mix short view-type prefixes with plain ones. I rename only the public fields, to `toolbarOthers` and `grid`, and keep the constructor parameter names (`tbOthers`, `gridLayout`) as they are. Renaming the parameters too would be churn with no effect on callers, and the constructor is private anyway. Field types stay the same, and so does the assignment order.

The same renaming goes into the gallery and document-images bindings so the toolbar field matches everywhere. Because these are plain field renames, every activity or fragment that reads `binding.tbOthers`, `binding.gridLayout`, `binding.ivAddImage` or `binding.rlReOrder` still needs a look and probably an update. Stale references will fail compilation rather than misbehave at runtime. The build succeeding, and each screen's toolbar and grid still wiring up, is what a check should confirm.